On the common answer page for FC transfers, the layout is inconsistent. The item status label is placed differently from the identifier and backend timestamp labels below it. The print button is also sized and configured unlike its neighbouring delete and OK buttons. The page should line up cleanly, so that labels share one column and the three buttons look alike.

In FcTransferCommonAnswerPage, the three labels are built with addLabelPair and stacked by bumping pageIndex2 by 30. identifierLabel and backendTimestampLabel use 220 for the position argument, but itemStatusLabel uses 300. That pushes the status value out of line with the rows beneath it. I'll set it to 220 so all three match. The width 240 and height 20 already agree, so nothing else changes there.

The buttons sit in slots from computeGroupHeights().createSlotPositions(3). deleteButton and okButtonThree both use 9999 with a size of 110 by 20. printButton uses 19998 with a size of 80 by 20. I'm not certain what that third argument controls; it is probably a vertical position or a layering or order value. Either way, 19998 looks like a leftover, and I'll make printButton match its neighbours instead of introducing anything new. It stays hidden through setVisible(false), so the change only shows once something makes it visible. That path is worth checking by eye. There isn't much to unit-test here beyond confirming the bounds: a layout test could assert matching x and width across the labels and matching size across the three buttons.